In the short-video audio recorder, re-recording after a full take can leave the audition showing the old total length instead of the new take's length. After choosing 重新录制, a shorter take should show its own duration, such as "/21秒", so users can trust what they hear back.

The existing test records one take, waits for the audition panel (ll_audio_audition), and checks that tv_audio_record_time_total reads "/60秒". What happens after btn_audio_record_restart and the 重新录制 choice is never checked. My guess is that the recorder keeps the previous take's total, or a limit-based value, across a restart instead of taking it from the new recording. That still needs a look in the recorder code. The fix belongs where a restart clears the recording state and where the total is set when recording stops. It should not patch the label text, because the stored duration is probably used elsewhere too.

I will extend the same test instead of writing a new one, because the bug only shows after a first take. The test restarts, holds the record button for 21 simulated seconds, releases, waits for the audition again, and checks for "/21秒". That pins down that the second take reports its own length and not the first take's.